The multi-factor classes in the auth bridge still go by opaque names such as n0_2, f0_2, g0_2 and e0_2. Code that deserializes sign-in results is hard to read and easy to get wrong. These types should be used under their readable public names, PhoneMultiFactorInfo, MultiFactorInfo, MultiFactorResolver and MultiFactor, everywhere they appear.

AuthResultCreator reads a parcel field by field. Field 1 is the list of enrolled phone factors, read through ParcelReader.h with n0_2.CREATOR. Field 2 is the SignInInfo, and after that come an access token and an f1_2 multi-factor value. Since n0_2 is now PhoneMultiFactorInfo, this creator has to import that name, declare userInfos as ArrayList<PhoneMultiFactorInfo>, and pass PhoneMultiFactorInfo.CREATOR. Nothing else changes, so the parcel field ids and the read order stay the same. f1_2 keeps its current name because I don't yet know what it should be called.

The rename has to reach every file together or the build breaks. That includes FirebaseAuthResult (which now extends MultiFactorResolver), EnrolledFactorList, UserInfoConverter and FirebaseUserImpl, and probably other places still need a look. A test should write a FirebaseAuthResult to a parcel and read it back through the creator, then check that the phone factor list, the sign-in info and the token all survive unchanged.